The card invoice row views only accept CardStatementItemData. Card balance data has to render in the same transaction and date invoice rows. The views should take balance data and show amounts in the shared BRL currency format, so invoice and balance screens stay consistent.

Right now CardTransactionInvoiceView_, its parent CardTransactionInvoiceView, CardDateInvoiceView and AbstractTransactionView all bound T to CardStatementItemData. The static build factory on the underscore class carries the same bound. To bind balance items, I have to widen every level together: the base class, the concrete views, and the generated underscore subclasses with their build methods. If any one of them keeps the old bound, that view cannot take balance items. I add the CardBalanceData import next to the existing CardStatementItemData import instead of swapping it out, since other code may still use that import. I'd check that before removing it.

In the same pass, amount formatting moves from getTransactionFormat and getInvoiceFormat to CurrencyFormats.BRL(). The ConsolidationBottomSheetData helpers become updateVisibility and setTextColorOrDefault. build still has to call onFinishInflate, or bindData hits null views. A test should build CardTransactionInvoiceView_ from a CardBalanceData item and check the note, the BRL-formatted amount, and the highlighted valuePattern wrapping.